When a signed-out user (app config not loaded) taps a bookmark flag in the last replays, they should be taken to the Edito signing screen with the EDITO_REGISTER flow, not to the splash screen. Adding and removing bookmarks should also keep working now that the bookmark use cases are invoked directly.

In SigningFlowCoroutine.run, when vm.appConfigLoaded is false, the code navigates to R.id.splashFragment with the EDITO_REGISTER signing flow. The splash screen is the wrong place to send someone who only wants to bookmark a program. The intended destination is the Edito signing screen, reached through the action_exploreFragmentHelper_to_editoSigningFragment action with the same argument bundle. I keep c_2.v("signingFlow" to SigningFlow.EDITO_REGISTER) unchanged and update the comment so it names the signing screen.

On the loaded branch, I call the bookmark use cases as functions instead of through postBookmark and removeBookmark. The arguments do not change: an add passes programId, bookmarkType, id and secondaryId, and a removal passes only programId. I still need to check that PostBookmark and AddBookmark declare invoke with these signatures, and that the navigation action exists in the graph that is current at this point.

Tests should pin down two things. With appConfigLoaded false, run should hit the new action with EDITO_REGISTER and make no bookmark call. With appConfigLoaded true, an add should pass all four arguments and a removal should pass programId alone.